When a watch disconnects, any writes still queued for it and the in-flight state are left behind. Later writes can stall waiting for an acknowledgement that never comes, or stale frames go out after reconnecting. A disconnect should drop leftover work so writing starts cleanly.

Today onConnectionStateChange only reacts to STATE_CONNECTED, where it calls discoverServices. BleManager sends one frame at a time: each acknowledged write lets it send the next, and a writing flag probably marks a write as in flight. If the link drops mid-write, no acknowledgement arrives. The flag stays set and the pending queue keeps frames meant for the old connection. Writing then probably stays blocked, or old frames go out after a reconnect.

I'll add a synchronized clear() to BleManager that empties pending and resets writing, and call it from the STATE_DISCONNECTED branch. Keeping the queue and in-flight state inside BleManager behind its own lock is better than having the callback reach into them. The existing no-watch path already drops queued frames, so dropping on disconnect matches that behaviour. The class comment needs a line saying a disconnect drops what was left. A test should disconnect with frames queued and one in flight, then check that the queue is empty and the next write sends right away instead of waiting.